When a preloaded GDT reward video turns out to be unusable at show time, the reload it triggers goes to the wrong listener and passes the wrong sub-location. It uses whichever listener came from the most recent load of any instance, and it reuses the ad location as the sub-location. The reload should report to the caller that loaded that location and carry that caller's sub-location. Otherwise callbacks land on the wrong screen and reports are mislabelled.

Today GDTRewardVideo keeps mlis as a static field, and getGDTRewardVideo overwrites it on every load. When showGDTRewardVideo finds the ad unavailable, it clears rewardVideoAD, removes the cache entry through putGDTRewardVideo(ad_loc, null) and calls AdLoadUtil.reallyLoadVideoPre(mActivity, ad_loc, ad_loc, mlis). So if location A and then location B both load, a failed show on A reloads A but reports to B's listener. The third argument is also just ad_loc again, and the ads_sub_loc that the original load received is thrown away. The TT preload class has the same pattern, and I am fixing it the same way so the two stay consistent.

I'll make mlis an instance field and add a per-instance mSubLoc, set from ads_sub_loc in getGDTRewardVideo next to mlis. The reload then passes both. Because the field shares its name with the parameter, the existing this.mlis = mlis assignment still works. I'll rewrite the static javadoc so it describes the per-instance behaviour. The errCount-style shared counter stays static, and I'm leaving it alone. A test should load two locations with separate listeners, force a failed show on the first, and check that the reload's callbacks reach only the first location's listener. The GDT path probably needs the same kind of check as the TT test.